Callbacks and composable bodies return the unit value through an opaque holder, `K70.a`. This makes it hard to tell what they return and why. They should return Kotlin's standard unit value directly, so intent is obvious and later cleanup work becomes easier.

In `EnergyCacheTask`, three return points hand back `K70.a`. The first is the early exit when the current `LoadedState` already has an `energyRatio`. The second follows `activity.setEnergyState`, and the third ends the default branch. The name `K70` is unclear. Other files assign `K70.a` to a local typed `Unit`, so it is clearly the unit value, just reached through an indirection nobody can read. Swapping it for `Unit.INSTANCE` keeps the returned object semantically the same and makes the code readable. I import `kotlin.Unit`, because this file has no such import yet.

I could add a local alias or a named constant, but the code elsewhere already declares `Unit` types, so the standard singleton is the consistent choice. The same replacement goes into the other lambda and composable classes that use `K70.a`. Any remaining references to `K70` still need a look before that holder can be retired. A test should confirm that each branch still returns the unit instance and that a `LoadedState` with an `energyRatio` is not overwritten.